In the two-person avatar maker, the "Stickers" tab disappears once the fragments refresh. The tab strip is rebuilt without it, so the male set drops to 17 tabs and the female set to 16, and the stickers page can no longer be reached. After a refresh, both gender sets should show the same tabs as before, still ending with "Stickers". The male set should have 18 tabs and the female set 17.

notifyAdapter rebuilds the TabLayout and then creates a new pager adapter, PagerAdapter for the male type or FemalePagerAdapter for the female type. Each adapter takes tabLayout.getTabCount() as its page count. Both branches add their tabs by hand and stop at "Theme", and the method's doc comment even says neither list has a "Stickers" tab. The initial setup in onCreate probably does include Stickers, though I still need to check that. Because the adapters take their page count from the tab count, the missing tab also drops the last page. That is why stickers vanish after a refresh.

The minimal fix is to add the "Stickers" tab after "Theme" in both branches. The adapters then get 18 and 17 pages automatically, with no changes to the adapters themselves. Sharing one tab-building helper with onCreate would stop the lists drifting apart again, but it is a larger refactor, so I will only append the tab here. I should confirm the adapters map the last position to the stickers fragment. The offscreen limit of 14 stays as it is. I will also update the doc comment so it states the new counts.

The test should run a refresh for a male pair and then assert that there are 18 tabs and that the tab at index 17 reads "Stickers".